In the video presentation list, the count next to each video is a download count for class type 2 and a play count for every other type, but nothing shows which one it is. Each item should show a download icon or a play icon to match.

In `convert`, the adapter looks up the `VideoRealm` for the item and sets `tv_count` to `getDownloadCount()` when `item.getClassType() == 2`, otherwise to `getPlayCount()`. The text changes with the type, but the icon does not, so both kinds of number look the same. The `ViewHolder` already binds the drawables `video_list_ic_download` and `video_list_ic_play` with `@BindDrawable`. I plan to set the left compound drawable of `tv_count` in the same place, using the same condition as the text so the two cannot drift apart.

Because rows are recycled, I set the drawable on every bind for both branches, never only one. Otherwise a reused row could keep the wrong icon. `setCompoundDrawables` draws nothing unless the drawable has bounds. I still need to check whether the holder sets bounds on these drawables. If it does not, I should use `setCompoundDrawablesWithIntrinsicBounds` instead. A test should confirm that a type 2 item shows the download icon, that other types show the play icon, and that a recycled row switches icons correctly.